Model3D's animation callbacks and event timing use opaque names: the listener methods are just `a` and `b`, and the playback position is read through a field named `d`. This makes the code hard to follow and fragile against library changes. The names should say what they mean.

Model3D implements AnimationController.AnimationListener through two overrides named `a` and `b`. Going by their bodies, one sets animationEnded and the other calls resetEvents. The event-trigger loop compares `currentAnimation.d` against e.frame divided by 60.0f, because event frames are counted at 60 frames per second. The first override clearly acts as the end callback, the second as the loop callback, and `d` works as the elapsed time. I rename them to onEnd, onLoop and time so this class agrees with a listener interface and AnimationDesc that carry meaningful names.

Since these are @Override methods, this file alone cannot change. AnimationListener must declare onEnd and onLoop, AnimationDesc needs a `time` field, and every other implementer and caller of these members has to move with them. That work probably lives in the controller's own file and still needs a look. The behaviour has to stay exactly as it is: the same >= comparison, the same 60 fps conversion and the same triggered flag. A test should play a looping animation and check two things. Events fire once their frame time is reached, and after a loop they are reset and fire again. It should also check that animationEnded becomes true when the animation ends.